A saved interest calculation comes back from Firebase without its principal amount and without its month count. The details screen then shows a wrong principal, and reopened calculations lose their month span. Saving should write every field that the calculation has.

Right now InterestCalculation.toHashMap builds the map that goes to Firebase from uid, totalDuration, actualYears, actualDays, the compound fields, interestRate, interestRateFormat, startDate and more. It leaves out actualMonths and actualAmount on purpose, and the javadoc says so. When the record is read back into the class, those two fields probably keep their defaults of zero. Anything that shows the principal, such as the "Principle Amount" line on the details screen, then has nothing useful to display.

The fix is to put both fields into the map next to their neighbours and to drop the sentence in the javadoc that says they are left out. I am not changing the @Exclude or the map-based write, because the map is still what the save path passes to Firebase. A test should save a calculation and read it back into InterestCalculation, then check that the title, actualAmount and actualMonths match what was entered. Records saved before this change still lack the two fields, and I am not doing anything about them here.